The widget item bean and the widget help screen are hard to read and maintain. The bean carries a large unreadable annotation and imports from the Kotlin runtime that nothing in the Java code needs. It spells out fully qualified java.lang.String everywhere and has an odd extra constructor that takes a bitmask and a marker argument. The help activity has the same kind of clutter. I want both classes to read as plain, idiomatic Java with no Kotlin runtime dependency. All getters, setters, item-type numbers, size checks and date handling must behave exactly as they do now.

Right now the widget item class implements MultiItemEntity and exposes public fields with matching getters and setters. It has a seven-argument constructor that sets resId, name, type, position and the three default resource ids. It has a second constructor that takes the same seven values plus an int mask and a DefaultConstructorMarker. For each of bits 0x10, 0x20 and 0x40 that is set in the mask, that constructor replaces the matching argument with R.drawable.shape_fff_12, R.mipmap.widgets_edit_take_ins_big_default_1 or R.mipmap.widgets_edit_take_ins_big_default_2. The class also carries a kotlin.Metadata annotation whose payload I won't try to read. It writes java.lang.String and @java.lang.Override() in full, puts @NotNull and @Nullable on their own line ahead of parameters, and calls super() explicitly.

None of that changes behaviour, but it adds noise and keeps a compile-time dependency on kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. The annotation and both imports can go. Since String is java.lang.String, switching to the short name changes nothing. The explicit super() call is implicit anyway.

The mask constructor is the only part with real risk. Removing it breaks any caller that passes a mask and a marker. Before I delete it I have to search the project for such calls. If I find any, I'll rewrite them to pass the three resource ids directly to the plain constructor, so the defaults stay the same. I'm choosing this over keeping the mask constructor or adding overloads for the default values because a bitmask with a dummy marker type is unclear in Java. If a shorter constructor turns out to be needed, an explicit overload is the better form. The field initialiser for backgroundDefaultResId stays, although the remaining constructor always overwrites it.

In isBig and getSelectDate the code copies the field into a local with the same name before using it. Reading the field directly gives the same result because nothing writes to it in between. getItemType keeps returning (type - 1) * 6 + position. isBig stays true only for positions 2, 3 and 6. getSelectDate still returns the current Calendar instance when selectDate is 0L, and otherwise sets that instance to the stored milliseconds.

The widget help activity gets the same treatment. I'll drop the Metadata annotation, the empty constructor and the fully qualified Map, Integer, View and Override names. getViewById can read and fill viewCache directly instead of going through a local alias. The click listener on iv_back doesn't need the ImageView cast because setOnClickListener is defined on View. That makes the ImageView import unused, so it goes too. getViewById probably overrides a method declared in BaseActivity, so the return type stays View and the @Override needs to keep compiling against that base.

A test should pin down four things. The seven-argument constructor stores every argument. getItemType gives the expected number for a few type and position pairs, such as type 1 with position 1 and type 2 with position 3. isBig is true for 2, 3 and 6 and false for neighbours like 1, 4 and 5. A Calendar passed to setSelectDate comes back with the same millisecond value, and an untouched item returns a Calendar near the current time. For the activity, a quick check that the title text is set and that tapping back finishes the screen is enough. Beyond that, a clean build with no remaining references to the mask constructor is the main safeguard.